Two model bugs need fixing. Two contacts with the same name and email address are treated as different when put in a set or map, so duplicates are not removed. When one line of a message body holds several inline images, embedding them can replace the wrong tag or drop an image, instead of giving each image its own data. Both need regression tests.

`Contact.hashCode` starts from `super.hashCode()`, which probably comes from `BaseModel` and differs between instances. So two contacts that are equal by `personal` and `emailAddress` (which `equals` probably compares) get different hashes, and a set keeps both. I'll seed the hash with 0 and keep only the two fields, which matches equality. The test builds two identical contacts and checks the set has one element. In `Email.processContent`, the regex uses `.+` between the host and `part=<serverID>`. It is greedy and can cross quotes. With `src="…part=2"> and <img src="…part=1"`, the match for part 1 starts at the first `src` and swallows the first image. Making it lazy would not help, because the leftmost start still wins. Limiting that span to `[^"]+` keeps each match inside one attribute.

The test puts part 2 before part 1 on one line, while the inline data lists "1" then "2". Each entry gets a small file under `filesDir`. The test asserts the exact output, including the `data:image/png;base64, ` prefix and the trailing newline the encoder produces, so each tag must get its own data. While in `Email`, I'll also wrap the `FileOutputStream` used for the .eml size check in `use`, so it is closed before `tmp.length()` is read.